The bottom-sheet dialog fragments for competitions and Rosetta call framework and support-library methods through short, unclear names: g, z, u, B, a, BottomSheetBehavior.c, behavior.d, and builder.a and b. Nobody reading the code can tell that these mean passing arguments, getting the context, dismissing, or expanding the sheet. The code probably only builds against a library that exposes those exact names. The fragments should call the documented public API instead, with no change in behaviour, so the code is readable, maintainable and buildable against the normal support library.

CompetitionMyteamFragment works like its sibling sheets. newInstance puts "tid" into a Bundle and hands it over through fragment.g(args). onCreateDialog inflates the layout with View.inflate(z(), …) and reads teamId from u(). It takes the activity from B() and gets the behaviour from BottomSheetBehavior.c on the content view's parent. Closing goes through a(), and a(intent) opens the user profile. The start hook m() calls super.m() and then behavior.d(STATE_EXPANDED). onCloseClick passes STATE_HIDDEN to behavior.d. From the call sites these line up with setArguments, getContext, getArguments, getActivity, BottomSheetBehavior.from, dismiss, startActivity, onStart and setState. The trouble is that the real names are hidden, so every reader has to work out what each one does.

I will rename call sites one for one rather than add wrapper helpers or a shared base class. That keeps each fragment's behaviour exactly as it is and keeps the review mechanical. The same renames apply in CompetitionSignupFragment, RosettaCommentFragment and RosettaTalkFragment. Those files have a few more: behavior.a becomes setPeekHeight, and manager.l() becomes getOrientation(). On AlertDialog.Builder, a/b map to setTitle, setMessage, setPositiveButton and create, and I pick each one from its argument position and type. Ordering matters here. BottomSheetBehavior.from must still run after dialog.setContentView, because the behaviour lives on the sheet container parent that setContentView creates. I keep the existing comments about that ordering and about the EventBus registration.

Some declarations still carry short names, such as the m() override and the Dialog a(Bundle) override in the Rosetta fragments. Renaming only their super calls means those overrides still need a look to be sure they actually override what the bodies now call. I also need to check other call sites, such as EventBus.a().a(this) in RosettaTalkFragment. There are more fragments in the same family, and the same substitutions should be applied there consistently. getArguments() can return null if a fragment is ever created without newInstance, and that was already the case with u(). getActivity() can be null once the fragment is detached. Neither changes here.

A test should pin down the existing behaviour. After newInstance(teamId), getArguments() should hold "tid" and onCreateDialog should read it back. Once the dialog starts, the sheet should be in STATE_EXPANDED. The close action should dismiss the dialog, and onCloseClick should move the sheet to STATE_HIDDEN. Tapping a member should start UserProfileActivity with the "uid" and "name" extras. For the signup and comment sheets, the test should also check that the peek height equals the computed sheet height.